VideoActivity builds its player through ExoPlayerFactory.newSimpleInstance. That factory is deprecated in the newer ExoPlayer release the project is moving to, so it gives deprecation warnings and will later stop compiling. Full-screen video should still start playing at once, with no change in how it behaves.

Right now VideoActivity imports ExoPlayerFactory and calls newSimpleInstance(this) to make simpleExoPlayer. It then sets playWhenReady = true in an apply block and attaches the player to the PlayerView found by R.id.videoFullScreenPlayerA. The static factory is deprecated in favour of the builder on SimpleExoPlayer, and the dependency bump that probably drives this makes the old call a warning that will become an error. I want SimpleExoPlayer.Builder(this).build() instead, keeping the apply block as it is. Passing the activity as context matches the old call, and the builder's defaults should match what the factory gave. I won't add a custom renderers factory or track selector, because the old code did not set one either.

I still need to check the rest of the file against the new release. ProgressiveMediaSource, DefaultDataSourceFactory and the release call in the lifecycle methods may also have moved or changed signatures. The ExoPlayer import stays, which suggests the field is typed as that interface, and a SimpleExoPlayer can be assigned to it. A test, or a quick manual run, should confirm that the player is not null, starts playing on its own, shows inside the PlayerView, and is released when the activity stops.